Calls to the shared `launch` helpers use different names for the same parameters depending on the call site. Examples are requestBlock, tryBlock, arg, execute, onSuccess, success, response, onError, onFailure and error. That makes the code hard to read and to keep correct. Every call should use one agreed set of parameter names, with no change in behaviour.

In this view model, `launch` is called with `requestBlock`, `onSuccess`, `onError` and `requestScope`. Elsewhere the same helpers are called with `block`, `tryBlock`, `execute`, `arg`, `success`, `failure`-style names and more. The naming has drifted, probably because the helper signatures were renamed in places and not everywhere. I am settling on `block`, `result`, `errorBlock` and `dispatcher` throughout. `block` is already the most common form. I considered keeping aliases in the helpers so both spellings work, but that only keeps the inconsistency alive.

Here, in the token refresh and `uploadPhoto`, only the parameter names change. The lambdas stay as they are: token persistence order, the switch to Main before `showError`, and `Dispatchers.IO` with `LoadingType.NONE`. The same renaming goes into other view models and use cases. One of them, `MyTariffViewModel`, also passes its super constructor argument by position instead of by name. Compiling is the main check. A test should confirm that each lambda still reaches the same slot, so success and error handling keep firing as before.